The lotteries screen shows only lottery pages, one per lottery, and has no way to carry native ads. We want native ads to appear as pages of their own within the swipeable lotteries, at the positions the remote ad config names under lotteries_ad_indexes. Positions that fall beyond the pages should simply be skipped. The page control should count the ad pages and mark them as ads, so the user can still tell where they are. Lottery pages should keep working as before: drawing, the message body and the bonus-stamp button.

Today the activity filters the running lottery entries (or the ones a link or reminder names) into a list of LotteryEntry. That list feeds two things directly. The page control gets its size and an empty list of special indexes. The Pages adapter inflates view_lottery_message for every position. Page holds a LotteryBindingBase, so the adapter cannot hold anything but a lottery. Putting ads between the lotteries means the pager has to hold a mixed sequence, and the page control has to learn which positions are ads.

The positions come from AdConfig.getInstance().lotteryAdIndexes. The app fetches that config at startup, so by the time this screen loads it holds either the defaults or the fetched values. I read each index as a position in the final page sequence, not in the lottery list. That is why I sort the indexes ascending and insert them into a copy of the lotteries one by one. Each insert shifts the later items, which is exactly what makes the next, larger index land where the config means it to. I keep an index only if it is at most the current page count. An index equal to the size appends an ad at the end, and anything larger is dropped. The kept indexes go into a separate list. That list goes to the page control as its second argument, and it also goes to the native ad manager through addUnits, so an ad unit is prepared for each slot.

For the adapter I considered a sealed type wrapping lotteries and ads. The marker only needs to say "ad here", though, so storing the Int index itself in a List<Any> is enough. The adapter then checks `is Int` to tell the two kinds apart. I use the layout ids as view types: view_lotteries_ad for ad slots and view_lottery_message otherwise. onCreateViewHolder can then inflate whatever viewType it is given. Page widens to ViewDataBinding, and each branch casts to what it needs. In onBindViewHolder, a non-lottery position returns early after handing the position, the activity and the NativeAdBinding to the manager's showAd. Otherwise the existing code runs on the cast LotteryBindingBase, with the view model, executePendingBindings, the body text and the stamp button all unchanged.

This relies on a few things I need to confirm. view_lotteries_ad must produce a binding that is a NativeAdBinding, or the cast fails at bind time. AdConfig needs to expose lotteryAdIndexes backed by the lotteries_ad_indexes key. LotteryNativeAds.manager must accept addUnits and showAd with these arguments. The page control's second argument must really mean ad positions in the page sequence. That is how it is passed here, but I should check how it renders those marks.

On edge cases: an empty config leaves the pages identical to the lotteries with no marks, so nothing changes for users. Because of the bound check, an index past the end can never throw from the insert. The placeholder still depends on whether there are lotteries, not on the page count. I'll note the class comment to say which pages ads take.

A test should pin down where ad pages land after the merge. With three lotteries and indexes given out of order, the ads must sit at exactly those final positions. An index equal to the grown size must be kept, and one beyond it dropped. The list passed to setPageInfo must match the inserted positions, with a total equal to lotteries plus kept ads. At bind time, ad positions must get the ad layout and never reach the lottery binding code.